The holiday and drink approval screens choose their behaviour from bare magic values: ints 0, 1 and 2 for holiday, and the strings "audit", "carry" and "ended" for drink. These are repeated across the index, list and detail screens. Each should have one shared, named definition so the screens cannot drift apart and readers can tell what each value means.

HolidayApplyDetailPresenter picks a request from mView.getType(). Type 0 calls getDetailLead and types 1 and 2 call getDetail. The same 0/1/2 meanings appear in HolidayIndexActivity when it starts the list, in HolidayApplyListPresenter when it picks which list to load and which status text to show, and in HolidayApplyDetailActivity for the bottom-bar logic and the getIntExtra default. Nothing ties them together except comments. The list activity is the natural owner, because every caller already passes the type through HolidayApplyListActivity.start, so I am putting named constants for leader approval, waiting approval and finished on its companion. I am doing the same for DrinkApplyListActivity, with its string values.

In this presenter I swap the literals in the `when` for those constants and add the import. The values must keep the same ints, because the type also travels through intent extras. The fallback for an unknown type must also stay the same: no request is sent. A test should check that each named type still routes to the same API call it reached before.